The application now gets its dependency graph through Hilt's application component manager. That manager needs a supplier it can call to build the graph from the application's context, and nothing provides one yet. Without it, startup code that reads the component, such as analytics and worker setup, cannot get its dependencies.

MultiHandler already implements a long list of small callback interfaces and picks its behaviour by `kind`, keeping whatever it acts on in `target`. ChallengesApp now reads its graph through `generatedComponent()` on Hilt's `ApplicationComponentManager`. That manager builds the graph by calling a `ComponentSupplier`. The simplest fit is to make MultiHandler that supplier too, rather than add a one-off class. Its `get()` should build `ApplicationModule` around an `ApplicationContextModule` wrapping `target`, which is the application. By convention kind 1 is the supplier case. Whether `componentHolder` is actually constructed as a kind-1 MultiHandler holding the app still needs a look.

`get()` does not check `kind`. It simply casts `target` to Context. Any handler that is not kind 1 and has a non-Context target will therefore fail with a cast error if it is ever used as a supplier. I am relying on the manager to call it only on the handler it was given. The manager probably caches the graph after the first call, though I should confirm that.

A test should pin down three things: `generatedComponent()` returns an `ApplicationModule`, that module wraps the application context, and repeated calls return the same instance.